Seat and the classes around it are hard to read because the shared flags on Game2 have misleading names. The field that picks between the two-card and four-card game is called difficulty4, though it has nothing to do with difficulty. The early-exit guards at the top of methods like actStrong, computeRank and getPlayerCount are named as if they were about checksums, which says nothing about what the caller does with them. I want these renamed across the code for what they mean, with no change in game behaviour, and Seat.isLocked reachable from tests in the same package.

Seat reads Game2.difficulty4 in a lot of places, and in every one it acts as a game-variant switch, not a difficulty setting. When it is 0, computeRank looks at a two-card hand, and the reset path allocates hand as Card[2]. The allow-mask, raise-mask and all-in-mask tables each have one set of constants for 0 and another for the other branch. When it is 1, levelOf uses a different rating ladder (900, 850, 775, 650), the best-score path calls selectBestWait, and the betting code caps a bet at the pot limit. In GameTable, dealCards gives each seat 2 cards when the field is 0 and 4 otherwise. The inline comments already call it "variant" ("In variant 0 a costly price strips bits instead", "Variant 1 caps a bet..."), so the field name is the one thing that disagrees with the code.

The guards Game2.checkChecksum16 and checkChecksum8 have a similar problem. At each call site all the caller does is bail out: actStrong returns, computeRank and getPlayerCount return 0, and in PngTileSheet getTileCode returns 0, paintFrame returns, and setLineSpacing and getLineHeight short-circuit. A reader of Seat only needs to know "if this is set, do nothing". So I'll name the two by that effect, calling the 16 one a blocked state and the 8 one a suspended state. I won't touch what they compute. That is a rename only.

I'm renaming in place at every reference instead of adding new names beside the old ones. The variant flag is a mutable static int, so an alias field would drift out of sync with it. A second accessor would leave two names for one idea, which is the confusion I'm trying to remove. The references are spread over Seat, GameTable, PngTileSheet, Game2 itself and probably other files, so I need a full search for every use of difficulty4, checkChecksum16 and checkChecksum8 to be sure none is left behind. Game2 is also getting other field renames in the same pass, such as classicMode, unlockGroups, inputBuffer and credits, and those uses need the same sweep.

I'll keep each comparison exactly as written. Some sites test == 1, some != 0 and some == 0. If the field ever held a value other than 0 or 1, those tests would not be equivalent, and rewriting them into one form would quietly change behaviour. So `Game2.variant == 1` in levelOf and `Game2.variant != 0` in the phase-2 check stay distinct, and the same goes for the `!= 1` check in GameTable's seat labels.

Separately, isLocked in Seat is private. It returns true exactly when slots[1] is 3, and it controls whether the allow-mask fold is skipped at stage 2. I'll make it package-private so a test in the same package can check it directly instead of going through reflection. This widens its visibility within the package but does not change its logic.

Tests need a MIDP environment, because Seat and GameTable touch Canvas, Image and RecordStore. A small helper that boots the emulator's device, fonts and in-memory RMS headlessly, without starting a MIDlet, should be enough. The tests should pin down that behaviour is unchanged: dealCards hands out 2 cards per seat in variant 0 and 4 in variant 1, levelOf maps ratings to the expected levels at the 900/850/775/650 boundaries in variant 1, and isLocked is true only when slots[1] is 3. Those tests will catch a comparison that got flipped during the rename.